Tapping withdraw on the request-DOGE screen must reliably open the next screen: the ticket form, carrying the DOGE quantity, for the ticket case, and the premium screen otherwise. It has to work on devices and in the app's end-to-end withdraw tests.

Today WithdrawClickListener reaches through fragment.binding.getRoot() twice. The ticket branch uses it to get a Context and read the withdraw_to_withdrawTicket key string. The default branch passes it to Navigation.findNavController before navigating to the premium fragment. The bindings' meaning of "root" is shifting elsewhere. SinglePackageBinding's root, for example, now points at a different view, and its gradient layout gets its own field. So I expect getRoot() on the withdraw binding no longer names the view this listener relied on. findNavController only works if the view it gets sits inside the NavHost's hierarchy.

I switch both uses to fragment.binding.getContainer(), probably the screen's top layout that is actually attached, and I leave the ticket branch's own findNavController(view) call alone. I still need to confirm that getContainer exists on that binding and returns an attached view. A withdraw test should tap the button and check that the destination becomes the ticket form with the quantity in its arguments, or the premium screen.